Our coroutine bodies check the resumed result through an app-local helper, `ResultUtils`, instead of the Kotlin standard library's own call. Some classes even call it under a different method name. These coroutines should use the standard Kotlin result check directly, so they behave the same way and there is one less in-house utility to maintain.

Today `SyncRecipientsCoroutine.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(result)`. It imports that helper from the app's own `result` package. The other suspend lambdas do the same: `MuteThreadsTask`, `DeleteThreadsTask`, `RenameThreadTask`, `FirebaseDefaultsLoader` and others. The ad coroutines call `ResultUtils.checkFailure` instead. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which rethrows when the continuation was resumed with a failure. That is exactly what this first line of a `SuspendLambda` body needs. I'd rather call the library function than keep a wrapper whose behaviour might drift from it.

The change swaps the import and the call in each coroutine. For `BannerAdLoadCoroutine` and `NativeAdShowCoroutine` it also changes `checkFailure` to `throwOnFailure`. I should check that `checkFailure` really did rethrow, rather than something looser, so those two keep their behaviour. The `beginSync` step stays after the check, as before. Once no caller is left, `ResultUtils` may be removable, but that still needs a search. A test should resume one of these lambdas with a failure result and check that the exception propagates and the body does not run. It should also check that a success result runs the body normally.